When a FadeImageView that already has an image gets a new one, the fade-in should start from a fully transparent layer, so the old image (kept as the background) stays visible beneath it. Right now the starting layer is not truly transparent, which spoils the cross-fade.

When animation is on and a drawable is already present, the view builds a TransitionDrawable. Its first layer is a ColorDrawable, and the old image is moved into the background so it shows through during the fade. The problem is that the ColorDrawable is built from android.R.color.transparent. That is a resource ID, not a color value, and ColorDrawable takes an ARGB int. So the layer ends up filled with whatever color that integer happens to encode, probably an opaque or tinted color. It covers the old background instead of letting it show through.

The fix is to pass Color.TRANSPARENT, which is the real zero ARGB value, and import android.graphics.Color. I could resolve the resource through the Context, but the constant is simpler and needs nothing at runtime. A test should check that the first layer of the transition has a color of Color.TRANSPARENT. Ideally it should also check that the old drawable stays visible during the fade.